When the foreground service fails to start, the retry path still insists on one concrete controller type and its own launch call. The engine now hands out a foreground service manager instead, so retries should go through that, whichever implementation is wired in.

Today, while currentAttempts is below MAX_ATTEMPTS, ForegroundServiceRetry lazily pulls serviceManager.get(), casts it to ForegroundServiceController, logs "Failed to start foreground service, will retry." with the attempt count, and calls launch(false). At the limit it logs an error instead. The engine's runtime state is now a SafeForegroundServiceManager layered over the direct start, which holds back starts the system would refuse. If the provider behind serviceManager hands out that manager, or any other ForegroundServiceManager, the hard cast probably fails. Even where it succeeds, it would skip that guard. I'll still check what that provider is bound to.

So I cast to the ForegroundServiceManager interface and call startForegroundSafely(false). That keeps the non-immediate flag, the logging and the fetch-only-on-retry behaviour as they are. Casting to SafeForegroundServiceManager would tie the retry to one implementation again. A test should hand in a manager that is not a ForegroundServiceController, and check two things. Below MAX_ATTEMPTS, startForegroundSafely(false) is called once. At the limit, there is no start call and only the error is logged.